The kiln screen tests still assume a smelt takes 100 ticks, but the kiln now takes 200 ticks, the same as the alloy furnace. The expected kiln screen state and the tick count in the kiln progress test need to match the new duration, so the tests pass and describe how the kiln actually behaves.

The parameterized screens() source lists the kiln with "currentSmeltTime=100 fuelLeft=800 maxFuel=1600". The kiln progress test loads slot 0 with two of one item and slot 1 with another, calls w.tick(100), and expects draw(screen) to return "176x166 12x17 14x13". The kiln's cook time is now 200, so the reported currentSmeltTime no longer matches the fixture. After 100 ticks the progress arrow has probably only gone halfway, so the drawn width would not match either. The cause is in the kiln's timing constant elsewhere in the project, not in the screen, so the test expectations are what have to change.

I'll change the fixture to currentSmeltTime=200 and the tick call to w.tick(200). I'm keeping the expected draw string as it is. It describes a finished cook, so what needs to move is when that state is reached, not the state itself. The fuel values and the other screens' entries stay the same. The test should pin down that after a full 200 ticks the kiln's progress sprite is drawn complete, which ties the test to the real cook duration and not to an arbitrary halfway point.